ArrayBackedList extends a base class named jh1, and it overrides that base's methods b, c, e, f and g. These names say nothing about what the methods do, so readers have to rely on the comments. The base class and these methods should have descriptive names so the list code reads clearly. The behaviour must not change.

Today ArrayBackedList overrides five single-letter methods of jh1. Going by the comments, b copies arraySize elements into dst at dstOffset and returns the next free index. c returns the backing array. e returns arraySize as the end index and f returns 0 as the start index. g returns false because the list is never a partial view. The code works, but every call site that goes through jh1 stays opaque. For example, TaskRunnable builds its list with jh1.l(...) and casts to jh1. I want to rename the base class to ImmutableList and the methods to copyInto, internalArray, internalEnd, internalStart and isPartialView. Those names match what the comments already say, so the comments and the code stop disagreeing.

This is a rename only. The method bodies stay exactly as they are. Because these are overrides, I have to rename the declarations in the base class and in any other subclasses at the same time. Otherwise @Override stops compiling. Callers need updating too, such as jh1.l becoming ImmutableList.copyOf in TaskRunnable, along with the jh1 casts. The compiler is the main check here. A simple test could confirm that copyInto returns dstOffset plus the size and that internalStart returns 0.